Inner audio contexts misbehave in two ways. Calling destroy on one audio context tears down every audio context in the module, when it should release only the player it belongs to. Setting volume also runs the value through a screen-pixel conversion, so the player gets a distorted level instead of the number the caller passed. Destroy should release only the matching audio, and volume should be applied as given.

Right now `destroy` ignores the incoming `innerAudioJson` and calls `release()`, which probably clears every player the module holds. Other audio contexts still in use on the page then lose playback. The module already keys players and listeners by audio id in `mediaPlayMap` and `listenerMap`. So destroy should read `audioId` from the JSON, remove that entry from both maps, and release only that player. If the JSON is null I use an empty id. If no player is registered under the id, the call does nothing and must not throw. I remove the map entries before releasing so no later call can find a half-released helper. The module-wide `release()` stays for module teardown, and I still need to check what it does beyond clearing these maps.

For volume, `Attributes.toPixels` converts a layout dimension to device pixels using display density. That is wrong for a 0–1 volume, so I pass the parsed float straight to `setVolume`. That leaves the `Attributes` import unused, so it goes. Tests should cover three cases: destroying one of two contexts leaves the other playing, destroying an unknown id or a null JSON has no effect, and setting volume 0.5 reaches the player as 0.5.